When deleting selected files from the list and the server delete call fails, the selected rows still vanish from the list even though the server keeps them, and the caller is never told. The list should show those rows again, unselected, and the caller should learn that the delete failed.

Right now the adapter records `allSelected`, then removes the selected rows from `data` with `removeIf`, ends selection mode and clears every row's `isSelected` flag, all before the server answers. In the `deleteServerData` path, a `false` result only shows the no-network toast and returns. The rows are already gone locally, `handleFileWithRecycler` is skipped, and `callback` is never called. The UI ends up out of step with the server, and the caller cannot react. I could move the local removal after the server call, but that would reorder the shared flow that the non-server branch probably relies on. Rolling back is smaller. I take a snapshot, `allRows`, before `removeIf`.

On failure I restore `data` from that snapshot, unselect every row and call `notifyDataSetChanged`. Then I invoke `callback` with `false`, the restored size, `selectedItem` and `true`. The final argument's meaning still needs a check against the other callback sites. I also need to confirm that `selectedItem` still holds its rows at that point. The snapshot is shallow, which is fine because the row objects are the same ones. A test should pin down a failed delete: row count and order come back unchanged, no row is selected, and the callback receives `false` with that count.